The test for the feed's channel screen stops at the screen itself. It checks that the screen lists the channels, that tapping one returns it as the channel to show, and that the order button toggles editing. Nothing checks what the feed tab does with that answer. A regression where the feed ignores the returned channel, or jumps to the wrong page, would pass unnoticed. The test should follow the answer back into the feed tab under its request code 60002 and confirm that the feed then shows the channel the user tapped.

Today the test taps "精选", waits for "男生" to appear, and then opens FeedTabOrderModifyActivity with location "feed". It taps a channel and reads the result intent from the shadow. It asserts that "check_id" is present and that "old_order" equals "new_order". That proves the screen produces an answer, but nothing delivers that answer to the feed. The class comment describes only the screen's side, so I want it to also say that the feed tab takes the answer under request 60002 and shows the channel tapped.

To close the loop I keep a handle on the feed fragment through MainActivity's support fragment manager, using the tag "feed_tab". I also keep the "feed_vp" ViewPager and work out the index of the "男生" tab from its position among its parent's children. Before opening the channel screen I tap "出版" and assert that the pager is no longer on the boy index. Without that step, the final assertion could pass simply because the pager never moved. After reading the result, I call the fragment's onActivityResult with 60002, the shadow's result code and the result intent. Then I settle the host and assert that the pager's current item equals the boy index. I call onActivityResult by hand because nothing in the tree opens this screen, so Robolectric will not route the result back by itself.

The expectation is that the tapped channel is "男生", so that check_id maps back to that tab. I should confirm this against the tap the test makes. The child index only equals the pager index if the tab strip lays out one child per page in the same order, which probably holds but is worth a glance. I change no production code, so the feed fragment's existing handling of 60002 is what gets pinned down here.